In the image picker's multi-select mode, tapping an image that is already selected adds it a second time, so there is no way to unselect an image by tapping it again. Also, once the selection reaches the configured maximum, a warning appears but the image is still added, so the limit can be exceeded. Tapping a selected image should deselect it, and at the maximum a tap should only show the limit message without adding anything. Single-select behaviour stays as it is.

Right now the click listener, in multi-select, reads the selection size and the config's `maxSize`. At or above the limit it formats `limitMessage` and toasts it unless `silent` is set, then falls through and adds the image anyway. There is no duplicate check either, so every tap appends to `adapter.selectedImages`. In single-select it clears the previous choice, notifies the adapter and refreshes the selection UI before adding. The bugs come from nothing in the multi-select path ever returning early.

In multi-select I use the `silent` flag to mean the tapped image is already selected. The name is unclear, and I still need to check that the adapter's bind sets it per item from whether the image's path is in the selection. When it is set, I remove every entry in `selectedImages` whose `path` equals the tapped image's path. I iterate from the end so removals don't shift indices, and any duplicates left by the old behaviour go away in one tap. Then I notify that one position, call `updateSelectionUi`, and return. I match by path rather than by object identity so the check lines up with how bind decides selection. At the limit I return after the message. Since the silent case has already returned by then, the toast always shows there. The single-select branch and the final add stay unchanged, and the class comment needs updating to describe the new behaviour.

Tests should check these cases. A tap on a selected image removes it and shrinks the selection. A tap at `maxSize` leaves the size at `maxSize` and shows the message. A tap below the limit on an unselected image adds it once. Single-select still replaces the previous choice.